When a video finishes with single repeat on, the player shows the loading indicator and never hides it, because restarting the same video at position 0 has nothing to load. The indicator should appear only when list repeat moves on to another entry.

In PlayerCompletionListener.onCompletion, player.loadingView is made visible before any branch runs. With singleLoop the code just seeks videoView to 0 and calls start(). That is a replay of media that is already prepared, so probably no prepare or buffering-end event arrives to hide the view again. The spinner then covers a video that is playing. I also want to check whether the prepared listener hides the loading view at all. That fix belongs in PlayerPreparedListener, and I expect the same problem in the other player classes, so those need the same treatment.

I will move the setVisibility(VISIBLE) call into the listLoop branch, right before currentIndex advances, because only that path loads a new video. With neither flag set, nothing plays and no loading view should show, so the branch-free call goes away. The comment needs rewording to describe this. A test should call onPrepared, enable single repeat, fire completion, and assert that the loading view stays GONE.